DragDropNode keeps the drop target it forwards drag events to in a public field called `parent`. The name is misleading. A Javadoc even has to warn readers that, despite the name, the field is not a parent. Each handler also copies it into a local named `parent`, which makes the entered/updated/exited logic hard to follow and easy to misread as tree navigation. Please rename the field and those locals so the names say what they hold: the current drop target. Behaviour and event ordering must stay exactly as they are.

DragDropNode forwards drag events to one child node, and it stores that node in a public field named `parent`. The field's Javadoc admits the name is wrong: the field actually holds the current drop target, or null when there is none. Every drag handler then shadows the field with a local of the same name, `DragDropNode parent = this.parent`. In `dragUpdated` that makes it hard to see which value is the old target and which is the newly resolved `target`. That comparison is the core of the enter/exit logic.

I'll rename the field to `currentTarget`. Its Javadoc then only needs to say what the field holds. I'll rename the locals to `current` so they no longer share the field's name. A smaller option would be to just reword the comment. But the misleading name is what causes the confusion at every use site, so the comment alone would not fix it. I'm leaving the logic untouched. `A0` still nulls the target. `hasDropTarget` still checks for null. `dragExited` still clears the target after forwarding the exit. `dragUpdated` still keeps the current target while `j_2.j` accepts it at the event's x/y and otherwise searches again.

The ordering in `dragUpdated` must survive the rename exactly. A newly found target gets `dragEntered` then `dragUpdated`. A lost target gets `dragExited`. On a switch, the new target is entered and updated before the old one exits, which is decided by `K2.l_2.a(target, current)`. An unchanged target gets only `dragUpdated`. The field is assigned only after all of these notifications. That detail matters: a child that calls back into this node during those calls still sees the previous target. So the store has to stay at the end, and the locals must keep snapshotting the field at the top of each method.

The field is public, so other code may read or write `parent` directly. Before renaming I need to search the project for external uses of `DragDropNode.parent` and update them. Something in `j_2`, `l_2` or whatever builds the node chain probably touches it. Because the local is renamed as well, no leftover reference inside this file can silently bind to the wrong variable. The compiler will flag any spot I miss.

Tests should pin down the behaviour, not the name. Moving into a target should give enter then update. Moving within it should give update only. Switching targets should give enter and update on the new target before exit on the old one. Leaving all targets should give exit. After `dragExited` or `A0`, the next update should enter again. `dragDropped` should reach the current target, and `hasDropTarget` should report false when there is none. If these hold before and after the rename, the change is purely about naming.